The list fragment that loads records from the pie.json asset and lets users save or unsave a row reads poorly. Its locals carry misleading names. The JSON string is called assetReader and the parsed result svginit. The click handler copies each field of the item into throwaway vars with unrelated names (category, cons, smsname, note) before building the entry, and its parameters are pos and vh. I want this file to be easy to follow, with names that say what things are, and with no behaviour change. Its sibling fragment already uses position and holder for the same callback.

Today the fragment calls readPieJson, which opens pie.json from the assets, reads it with a buffered reader under use, and returns the text, or null on IOException. The text goes into a local named assetReader. It is then parsed with a Gson instance into a ListResponse held as svginit, and svginit.list is added to groups before buildItems. Both names mislead: one is a string, not a reader, and the other is the whole response. Inside readPieJson the same assetReader name is used for the text. I'll call it json in both places, and the parsed value response. The Gson instance is used only once, so it can be constructed inline.

When the entries are built, the loop copies x.code, x.imageFile, x.modFile and x.name into vars (code, ark, note, name) and passes them to RecordEntry along with x.date and index. The vars add nothing. I'll pass the item's fields directly in the same argument order so each RecordEntry is identical to before. onItemClick has the same pattern. It stores item.id in count, makes a Date, and copies the other fields into category, cons, smsname and note. I'll build the entry in one val from Date(), item.id, item.name, item.code, item.imageFile and item.modFile. The click time stays as the record's date, as the existing comment says. Changing entry from var to val is fine because it is never reassigned.

The parameter rename from pos and vh to position and holder follows the other fragment's override. Kotlin warns when an override's parameter names differ from the declaration, and position and holder are probably what the listener interface declares, though I should confirm that. Every reference to vh in the toggle branches has to become holder. The existsById != 1 check, the insert and delete calls, and the bg_saved and bg_unsaved backgrounds stay exactly as they are.

The real risk is argument order, because RecordEntry takes several adjacent strings. Name, code, imageFile and modFile must land in the same slots as before, and a swap would compile silently. A test should load the fragment against a known pie.json and check that each entry's id matches its position and that its fields match the source item. It should then simulate a click on an unsaved row and check that a row with that id is inserted and the toggle shows bg_saved, and that a second click deletes it and shows bg_unsaved.